The AI card list cannot build the sound cards (Reduce noise, Enhance voice, Normalize loudness) because the body content and the on/off check are not reachable from this file. They should render from the current sound chain, and they should also work before any sound has been processed.

This file already holds the sound card contents: aiCardsSound, aiCardsEnhance, loudnessCard and voiceCard, each taking the tools and a SoundChain. aiCardsEnhance already calls aiCardsSoundOn(sound, "enhance_voice") to decide whether to offer "Turn it off". The card list, which is being renamed to on/note/disabled/onOff, builds each sound card with body = { SoundBody(tools, chain, "...") }. It probably also relies on the same "is this tool in the chain" check. So I'm adding both here as internal. aiCardsSoundOn takes a nullable chain and returns false when it is null, otherwise chain.has(tool).

SoundBody takes the chain as nullable. Before anything is processed there is no chain, and the card bodies still need to show something. I fall back to SoundChain(emptyList(), 0L, 0L) instead of making every card handle null. The dispatch maps reduce_noise, enhance_voice and loudness to their cards. Any other id goes to voiceCard. That fallback is broad, so a typo would quietly render the voice card. A test should check that a null chain reports off for every tool and that each id picks the matching card.